The SMS countdown in the bank-pay verification bottom sheet keeps running after the dialog is closed or its host screen is destroyed. It should stop, and the resend state should reset, once the dialog goes away or the owning lifecycle ends. This avoids stray timer callbacks and a stale countdown the next time the dialog opens.

BankPayCheckDialog starts a countDownTimer when an SMS is sent and tracks it with countDownState. The close button calls dialog.dismiss(), but nothing cancels the timer on dismiss. A swipe-down or back press dismisses the BottomSheetDialog too, so the timer keeps ticking into a hidden dialog. If the host LifecycleOwner is destroyed, the timer probably still holds references to the binding and the context.

I'll hook into the dialog's own dismiss callback, not just the close button's click handler, so every dismiss path cancels the timer and sets countDownState to false. Separately, a LifecycleEventObserver on the owner cancels the timer at ON_DESTROY, because the activity can die without the dialog being dismissed normally. countDownTimer is nullable, so a safe call handles the case where no SMS was sent. Tests should check that dismissing mid-countdown stops ticks and resets countDownState, and that destroying the owner cancels the timer.